Sharing a wallpaper from the detail screen puts a plain file URI into the share intent. From Android 7 on, sending a file URI to another app throws, so sharing is broken on current devices. Even where it works, the receiving app may not be able to read the image. When saving the image for sharing fails, the share still goes out with a null stream instead of telling the user. Sharing should hand other apps an image they can actually open, and should report "Image Sharing Failed" when the image cannot be saved.

Today `saveBitmapForShare` writes a PNG and returns `Uri.fromFile(file)`. `shareWallpaper` only checks that the bitmap is non-null and puts whatever comes back into `EXTRA_STREAM`. A `file://` URI in an outgoing intent is what throws from Android 7, and a failed save passes a null stream along silently. I'll return a content URI from `FileProvider.getUriForFile`, using the authority built from the package name, a dot, the package name again and ".provider". The download path probably already uses that provider. I still need to confirm that the manifest declaration and paths configuration cover the external files Pictures folder under an `external_app_files` root. I'll also move the null check onto the URI so a failed save shows "Image Sharing Failed".

While I'm here, `saveBitmapToFile` returns the file even when writing fails. It should return null instead. The download branch then reports "Image Download Failed" rather than scanning a broken file. The set-wallpaper path only scans the file when it is non-null.

The test should pin several things. The stream's scheme must be "content" and its authority must be exactly "com.lanvolin.sportslive.com.lanvolin.sportslive.provider". The send intent must carry `FLAG_GRANT_READ_URI_PERMISSION`, and I need to check that this flag is actually set on the intent that leaves the activity. Mapping the URI path back through the `external_app_files` prefix should land in `getExternalFilesDir(DIRECTORY_PICTURES)`. The image must decode through the content resolver, the way a receiving app would read it. One catch: FileProvider caches each authority's roots for the whole process, but each test gets fresh storage folders. So `setUp` has to clear the static `sCache` map by reflection, or later tests would resolve against stale roots.